Posting with both parameters and a raw JSON body does not work: the parameters cannot go out beside the body. Reusing one request config across several requests also seems to let one request's shape leak into the next, so a later form post may not arrive as a plain form. Uploads have similar gaps. They should use the OkHttp client and the query parameters given to the builder, and they should report failures. A 500 answer should end in an error state, and an unreachable host should leave an error on the synchronous result. Only then can callers trust these paths.

The POST methods in ApiService that take a map next to a raw body declare the map with @FieldMap and also take @Body. In Retrofit a field map belongs to a form-encoded request, and a form-encoded request cannot carry a separate @Body. So any call that sets params and a JSON body probably fails before it ever reaches the server. The same holds for the variants with a header map. A request has exactly one body. When the body is given, the only sensible home for the params is the query string. I switch those four declarations to @QueryMap and add a short note on the interface saying why, so nobody "fixes" it back. Silently dropping the params would lose data, and folding them into the JSON would change the body the caller gave, so neither is a better choice.

The second worry is a shared RequestConfig. When two requests are built from the same config object, anything the first request writes into it, such as its body or content type, could change how the second one is sent. I still need to check how the builder copies or mutates the config. The intent is clear, though: each request keeps its own form. A request with a JSON body sends that body and puts params in the query. A request without one sends params as application/x-www-form-urlencoded. Both still pick up the config's token header.

For uploads, the builder reached through listRequest() and singleRequest() has to honour what the caller sets on it. A client passed with setClient should actually carry the request, so its interceptors run. Query parameters passed with setQueryParams should end up on the URL. A non-2xx answer must not be treated as success and handed to the converter. The listener should instead get onStateChanged with TaskInfo.State.ERROR. For the synchronous build of a single upload, a connection failure should land in the executor's result error field rather than being swallowed or thrown past the caller. The exact places where the executor builds its call and checks the response still need a look.

Edge cases: the 500 handler sends no body at all. The failure path must not try to parse an empty body as JSON, and it must not report success with a null body. Unreachable hosts should fail fast on a closed local port rather than hang. Listener callbacks probably arrive on the main looper, so the tests have to pump it.

The test echo server gains a query field, fed from the raw query of the request URI, and a separate context that always answers 500. The first new test shares one config between a JSON-body post with params and a plain params post. It asserts that the body and page=2 query come back on the first. On the second it asserts the form content type, the form body and the token. The second test uploads a small in-memory file through a client whose interceptor sets a token header, with a kind=log query. It waits, idling the main looper with a bounded deadline, and checks the token, the query and that the multipart body contains the file bytes. It then points at the failing endpoint and expects the ERROR state, and finally checks that an upload to an unreachable port leaves result.error non-null.

Other tests in the suite, such as the download manager tests, are being tidied in the same pass, but they do not depend on this behaviour.